The shared ValueConverter in the converters package currently knows about the cache layer's CacheType. Only the cache table's readers and writers use that conversion, so this shared converter has a dependency it does not need. The cache-kind conversion should live with the code that uses it, and the converter should stop depending on app.cache. Stored values must not change.

ValueConverter turns enum-like values into the forms the table readers parse back. Action groups are stored by position, zone and order types by code, and pickup code statuses by name. It also has fromCacheType, which returns CacheType.key, the cache table's type_key. That one method is the only reason the class imports app.cache.CacheType. Its class comment also lists DataLoader among the readers, and the cache conversion is probably the only part that ties it to DataLoader.

I could leave the method where it is and accept the import, or move CacheType lower down. Instead I am turning it into an internal extension function, ValueConverter.fromCacheType, in app.transit.paging beside the bindLong and bindText helpers. Callers that write `converter.fromCacheType(type)` keep compiling unchanged, as long as they sit in the same module and pick up the extension's import. Any call sites outside that package need a look to confirm the extension resolves there.

The converter's comment should drop DataLoader and say "statuses by name" in place of "the rest by key or name." A test should pin that fromCacheType still returns exactly CacheType.key for each kind, so stored type_key values stay readable.